The article screen and the map screen never receive the device's location. Their directions links carry only the destination, and the map never marks a start point. Both screens should get fixes while they are in the foreground, so the route starts from where the user stands. The tests need a way to feed a location fix and check the result.

The article view and the map activity both act as location listeners. MapViewActivity's onLocationChanged adds a "Start" marker and sets lat1/lng1, but neither screen registers for updates. The map builds a LocationManager and a Criteria, queries providers and then drops them. So the saddr part never shows up in the directions link. I'll keep the manager and the best enabled provider in fields. I'll request updates in onResume and remove them in onPause. On the map I request only once onMapReady has run, because onLocationChanged dereferences mMap, and that beats null-guarding the listener.

The tests need a helper in TestSupport that puts a fix on every enabled provider through the Robolectric location shadow, then idles the main looper so the listeners run. Pushing to all providers means the helper doesn't have to know which one getBestProvider picked. The tests then pin down the saddr coordinates in the share and route intents, and the second map marker's latitude.